The tooltip layout binding does not compile. Its view lookups use `R.ids`, which probably does not exist, and call `ViewBindings.findChildView(id, rootView)`. The other binding classes have the same fault in whole or in part. Each binding should resolve ids through the usual `R.id` resource class and use the current `ViewBindings` child lookup, so the module builds again.

Right now `bind` in BstTooltipLayoutBinding assigns `id` from `R.ids.bottomTailView`, `R.ids.tooltipTextView` and `R.ids.topTailView`. It then calls `ViewBindings.findChildView(id, rootView)`. `R.ids` is probably not a generated class, so the references need to be `R.id`. The lookup helper I'm standardizing on is `findChildViewById`, which takes the root view first and the id second. I'll fix both in each lookup. I won't add a local wrapper that keeps the old name, because the other bindings, which have the same `missingId` structure, are moving to the same call. Some of them, like BstBottomSheetDialogItemBinding, already use `R.id` and only need the call changed. BstToolbarBinding has both problems.

The control flow stays the same. Lookups run in order, `id` is overwritten before each one, and the first null breaks out of `missingId`, so the error reports that view's id. The `ConstraintLayout` cast of `rootView` is unchanged. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, `tooltipTextView` produces an error naming that id. The remaining binding files need the same edit.